The SDK init request carries a device id, but nothing at app start ever asks for the device's OAID. The id sent to the server should be the OAID, falling back to a pseudo id where no vendor service exists, available from app launch.

Today CHApplication.onCreate only calls super.onCreate, logs, and creates the LifeManager if present; it never triggers an OAID lookup. The code that sends the device id (DeviceIdUtil and SdkManager, per my note) probably reads whatever IDHelper holds, so without an early request there may be nothing meaningful to send. The Application's onCreate is the earliest common point, before any activity initialises the SDK, so I start IDHelper.getInstance().requestId there with an OnDeviceIdListener that just logs the OAID. I don't need to push the id anywhere in the callback if the senders read IDHelper themselves, though I should confirm that.

The lookup answers asynchronously, so there is an ordering risk if /sdk/init fires before the id arrives. A Robolectric test should launch MainActivity, wait for the single /sdk/init request, read IDHelper.getIdInfo().getOAID(), assert it is non-empty (the pseudo id, since there is no vendor service), and assert it equals the request's deviceId field.